In the call log, the predicate behind the red "missed" tint and the group check used for image preview have names that don't match what they test. Readers misread them. State 3 is what the UI treats as a missed call. The calls should say that plainly, with no change in behaviour.

The CallLog predicate that returns true when getState() equals 3 is named isDeclined. getIconColor and getTextColor use it to apply call_log_item_missed_tint_color "regardless of direction". Otherwise they fall back to the secondary or primary text colours for incoming calls and the sent tint or sent text colours for outgoing ones. So the name says "declined" while the UI means "missed". I'm renaming it isMissed and updating the comment so the code reads as intended. I'm not adding a second method, because a duplicate would keep the confusing name alive. In the same pass I'm renaming isValidUid to isGroupLog. It really checks for a non-empty uid that UserIdUtils treats as a group id. The MessageHolder call that passes it to ImagePreviewActivity.launch needs updating too.

No logic changes, so colours and preview behaviour stay identical. The remaining callers of both old names elsewhere in the project still need a look so the build compiles. A test should pin down that state 3 yields the missed tint for both directions, and that any other state yields the incoming or sent colours.